Editing a custom watch face can crash on watches whose resolution ratio falls outside the ranges with a hard-coded default face size. On those devices the conversion should simply yield no result instead of taking a size from stored settings, and the compression step should cope without crashing.

The size-selection chain in the conversion method picks a hard-coded defaultFaceSize for each resolution range. Only the final else, reached when BleDataUtils.deviceResolutionRatio is 16 or higher, reads shareData.getDefaultPaperSize() / 1024. That setting is probably not reliable there: shareData could be null, or its paper size could be unsuitable for budgeting the conversion. Rather than invent another constant for a resolution class I can't size confidently, I'll make that branch return null so the caller learns no data was produced.

That moves the risk onto the caller. In compressParData, the existing check already guards shareData against null but then reads par.length, which would throw once par can be null. I'll add a par null check to that condition, so a missing result skips the shrink-and-retry loop instead of crashing. Other places that consume the converted data probably need the same look. A test should use a resolution ratio of 16 or higher and confirm the method returns null and compressParData proceeds without an exception. It should also confirm that lower ratios still go through the usual size check and the options-based recompression.